When a puzzle is opened from the list at some page other than the first, the pager builds page 0 first. Page 0 then gets marked as seen even though the user never looked at it, and the puzzle actually opened starts out as unseen. Only the puzzle the user opened should be marked seen.

Right now PuzzleActivity sets up mViewPager and its CursorPagerAdapter in onCreate. It moves to the requested "pageNumber" only inside onLoadFinished, on the first load. Until then the pager is laid out at its default item, 0. So it probably creates the page-0 PuzzleDetailFragment, which marks that puzzle seen. The page the user opened is then built later, off-screen or as a neighbour, and its seen state comes out wrong.

I want to keep the pager out of layout until the first load has placed it on the right page. I'll set it to GONE in onCreate and make it VISIBLE right after setCurrentItem(pageNumber, false) in the isFirstLoad branch. That stops page 0 from being built early without changing the adapter or the fragment. A test should open page 1 while holding back the load. It should then check that the pager's current item is 1, that puzzle 4 is seen, and that puzzle 5 is not.